SplashActivityTest keeps its own private app() helper, which only hands back AppRun.app() and serves no purpose of its own. The test should use the shared AppRun accessor directly, so the class is shorter and there is one place to get the application context.

In SplashActivityTest there is a private static app() that returns a Context and simply calls AppRun.app(). It exists only so the test can write app() unqualified. The wrapper is the one reason the class imports android.content.Context. The callers that use app() within the class probably only need a context for things like settings or package lookups, and AppRun.app() already supplies that.

I would rather drop the wrapper and statically import AppRun.app than rewrite every call site as AppRun.app(). With the static import, the existing call sites read exactly the same and need no edits. Removing the wrapper leaves Context with no users here, so its import goes too. I still need to check that no other member named app clashes with the static import. The behaviour of the tests should not change: each one should pass exactly as before, which means the same context reaches the same helpers, such as getInt.